In the wish-rolling code of MyItemBuy, the locals that hold the currently shown wish id are named tempWishId and tempWishId1. The names say nothing about what the values are. The numeric suffix makes the two draws, the GourdLegend one and the endless/challenge one, easy to confuse. Readers of the reroll loops have to trace back to MyGamePlayData to understand what each loop compares against. The goal is clearer local names that say each value is the wish currently shown for that mode, with no change in behaviour.

Each purchase path reads the previously saved wish id into a local. For GourdLegend it reads MyGamePlayData.gourdLegendWishId, and for the challenge path it reads MyGamePlayData.endLessWishId. The path then redraws a random index into its luck table until the id at that index differs from the saved one. The comments already explain that this value is the wish shown now, and that the loop guarantees a purchase changes the wish. The variable names don't carry that meaning. "temp" suggests scratch storage, and "1" is only a disambiguator. I'll rename them to shownRankWishId and shownChallWishId. These match the wishRankId and wishChallId indices whose table entries they are compared against, so each loop reads as "redraw until the rank id differs from the shown rank wish".

I could drop the locals and compare against the MyGamePlayData fields directly inside the while condition. The locals capture the value before it is overwritten, though. Later in the challenge path, MyGamePlayData.endLessWishId is reassigned from the new wish. The GourdLegend path probably does the same further down. A snapshot keeps the intent explicit and avoids depending on that ordering, so I'm keeping the locals and changing only their names.

Both variables are method-local, so nothing outside these blocks refers to them. No other code needs to change. Behaviour is identical, including the edge case where the shown id is -1, which never matches a table entry and so ends the loop on the first draw. A test would only confirm that each reroll still produces an id different from the stored one, and that existing purchase behaviour is unchanged.